On a fresh install, when the user grants fine location from a screen's permission prompt (help test room, group join, record, course), the satellite status readout stays empty until the app restarts. It should start working as soon as permission is granted.

Several screens ask for location permission on demand through rememberLauncherForActivityResult. When ACCESS_FINE_LOCATION comes back granted, they go straight to their own action. HelpScreen joins the "000000" test room through GroupService.join. The group joiner joins the chosen code. RecordScreen and CourseScreen start TrackingService. None of them touches GnssMonitor. The test comment says GnssMonitor's registration is tied to AppNav, and I suspect it is only attempted where permission already exists. In that case a first-time grant leaves the satellite listener unregistered and the "used" count never appears.

The fix is to call GnssMonitor.start right before each grant-triggered action, at all four launcher sites. Denials stay as they are now. I'll need to check that start is idempotent, because AppNav may already have registered and a second call must not double-register. For the test, RecordScreen is shown alone, the permission is granted through the result callback, and then a simulated GnssStatus with one used GPS satellite should produce the "1/1 used" text.